The review-page test covers a review's detail and a like, but it never checks what the page's web view shows. The page could load the wrong address or a broken page and the test would still pass. The test should confirm that the loaded page carries the expected like count, "点赞 13", so the review page is checked end to end against the backend replacement.

Right now the review test in FilmReviewJobTest opens the review page and works through the like flow. The page's WebView (R.id.webView) is never checked, so the test pins nothing about the page that was loaded. Robolectric's shadow WebView does no rendering, but it does record the last URL passed to loadUrl. Since these tests run against a backend replacement, I can take getLastLoadedUrl(), open that URL with java.net.URL, read its bytes as UTF_8, and assert that the body contains "点赞 13". That checks both that the activity built the right URL and that the backend serves the expected content. I prefer this over only comparing the URL string, which would leave the served page unchecked.

The edge case is that the URL must be absolute and reachable from the test JVM. If the activity loads a relative path or local asset, the URL constructor or the openStream call fails, so that needs a look. The same technique belongs in LotteryJobTest for the lottery browser page, asserting "电影兑换券一张". That needs matching WebView, URL and UTF_8 imports there.